The film parser calls its list helpers (take, distinct, singleOrNull, plus, getOrNull) through a separate helper class. That class duplicates the collection utilities the rest of the code already uses. Other files are moving off similar one-off helpers toward one shared collection utility class and the standard Kotlin runtime types (Unit, Charsets, Intrinsics, EmptyList). The parser should follow the same conventions so there is one place for collection behaviour. Nothing observable should change: the same caps, ordering, deduplication and null handling in parsed film, place, season and episode data.

Today the parser reaches list operations through `CollectionsKt`. It uses `take` to cap lists, `distinct` to deduplicate names, `singleOrNull` to pick a unique match, `plus` to join directors and cast, and `getOrNull` to read episode array slots. Elsewhere the code already calls `CollectionUtils`, for example `CollectionUtils.plus` in the share-collecting code. So the same kind of operation is served by two classes. That is the need: one collection facade, so behaviour is defined once and reviewers don't have to ask whether two `take` implementations agree.

I am routing every one of these call sites to `CollectionUtils`. The alternative is to keep `CollectionsKt` and point the other files at it. But `CollectionUtils` is the name the sibling changes settle on, and those changes also retire `CollectionSizes`, `IterablesKt` and `PathSegments`, so converging on it is consistent. I still need to look at whether `CollectionUtils` already provides `take`, `distinct`, `singleOrNull` and `getOrNull`. If it doesn't, they must be added with identical semantics. The `getOrNull` signature matters here: index first, list second. `plus` must also still return something assignable to `ArrayList`, because `variants` is declared that way.

I am also adding imports for `kotlin.collections.EmptyList`, `kotlin.text.Charsets`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. `EmptyList.INSTANCE` is already used unqualified in this file. Without the explicit import it probably resolves to a class in the same package, and the single-type import makes it resolve to the Kotlin one instead. This only works if callers treat the result as an ordinary empty, read-only list. That is worth checking wherever the return value of these readers is mutated. `Function2` and `Charsets` are probably there for code outside the lines I am touching, and I should confirm they are actually referenced.

The edge cases are the numeric bounds, which must not shift. In the string list reader the 12-item cap is applied after blank entries are filtered out. In the place reader the 100-item cap is applied to raw items before filtering, and `distinct` runs before `take(…, 8)`, so up to eight unique names survive. Season parsing examines at most 100 seasons, and at most 2000 episodes per season. The matching path returns null unless exactly one candidate remains, both in the narrowed `winners` list and in the fallback `filtered` list. Episode arrays that are too short must yield null from `getOrNull`, so the episode is skipped rather than throwing.

Beyond this file, the remaining `CollectionsKt` callers, if any, need the same treatment before that class can go. The same goes for the other retired helpers touched in sibling files: `UnitValue`, `TextCharsets`, `IoUtils.throwUninitialized`. Swapping `TextCharsets.DEFAULT` for `Charsets.UTF_8` is only neutral if the default really was UTF-8, and that needs a look.

Tests should pin the caps and order. One case gives the string reader more than 12 entries with blanks mixed in and expects exactly 12 non-blank results. Another gives the place reader over 100 raw items and duplicates and expects at most 8 unique names in first-seen order. One checks `singleOrNull` with zero, one and two candidates. One feeds episode arrays of length 0, 1 and 2 and checks that a missing number skips the episode while a missing name gives a null name. A last one checks that empty results compare equal to an empty list.